Tide heights below datum lose their minus sign when the page separates time and height with a comma followed by "-" or by "&nbsp;" runs before "-". So a −0.12 m low tide shows as 0.12 m, in both the day view and the month list, which misleads anyone reading the tides. Negative heights should keep their sign. Separately, the loading spinner can be dismissed with the back button before the tide data arrives, and it should stay up until loading finishes.

The tide parsing in TabFragment1 and MonthAdapter splits entries on patterns such as ",-", ",&nbsp;&nbsp;-" and ",&nbsp;-". That swallows the minus, so "06:12,-35" gives "35". I'll keep the ordering, testing the longer "&nbsp;" separators before the shorter ones, but split on the separator without the minus so the sign stays on the height. That is simpler than putting the sign back by hand afterwards. In TabFragment1 the loading dialog has canceled-on-touch-outside turned off but is still cancelable, so back closes it. It needs setCancelable(false).

The shared AppTest base currently blocks only the weather and forecast routes, on held. The view_mul.jsp route never waits. I'll add a separate tideHeld future so a test can keep the tide response pending, press back on the spinner, check that it is still showing, and then release the response. The tides() fixture comment should also say that day 1's minus heights come after &nbsp; separators. The tests should expect the negative values in metres, in cm and in the month list.